Several presenters keep their attached view, and sometimes their use case, in fields named after some other screen. DetailedPlayerPresenter, for instance, stores its player view in a field called leagueView, and the class comment has to warn readers about that. These misleading names make the code harder to follow and invite mistakes. Each presenter's fields should be named for what they actually hold, with no change in behaviour.

In DetailedPlayerPresenter, attachView stores the ShowInfoView<Player> in a field named leagueView. The three callbacks handed to playerByAnIdUseCase.execute then read that field when they fire, to call onInfoReceived, onErrorWhileReceivingInfo and onInfoReceptionComplete. The class Javadoc admits the mismatch, and the comment on getPlayerByASingleId names leagueView too. The name probably came from copying a league presenter. The same pattern shows up elsewhere: teamView in the user-following presenter, boardCommentsReceivedView in the board-history presenter, recentMatchListView in the feedback presenter, and transferList names throughout the match-review presenter.

The fix is a pure rename to playerView. I'm not adding any null guard or restructuring anything, because the goal is readability and behaviour must stay identical. The attachView parameter is already called playerView, so once the field shares that name the assignment has to be this.playerView = playerView. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null. That is the one trap in this change. I'll also strip the caveat from the Javadoc and update the name in the method comment. The other presenters need the same treatment, including their comments and constructor parameter names. A test should attach a mock view, drive the use case's callbacks, and check that the mock receives them. That guards against the self-assignment mistake.